The update-confirmation listener factory in SplashActivity is named ConfirmListener, with a capital letter. That breaks Java method naming conventions and sits oddly beside its sibling cancelListener. Rename it to the usual lower-camel-case style so the two factories read consistently and the code matches conventions.

SplashActivity builds an update dialog and wires the positive button through a protected factory called ConfirmListener(). The negative button goes through cancelListener(). The capitalised name reads like a type or constructor rather than a method, and it is the only one of the pair that breaks convention. The fix is a plain rename to confirmListener(). The factory's behaviour stays as it is: it still returns an anonymous DialogInterface.OnClickListener whose onClick sets is_check_version to false, among other things. The call site in the dialog setup has to use the new name as well.

Because the method is protected, a subclass could override it, or a same-package class could call it by the old name. I need to search the project for other references to ConfirmListener and update them, since such code would otherwise stop compiling or silently stop overriding. Keeping a deprecated alias seems unnecessary for an internal activity. There is no runtime change, so a successful build is the main check. A test could also confirm that pressing the positive button still clears is_check_version.